Almost every screen that shows the shared title bar repeats the same code to find an existing AppBarFragment in the action-bar container or add a new one. The copies have already drifted apart. The screens should get the title bar one consistent way, with one place to fix when that logic changes.

Today each activity looks up whatever fragment sits in R.id.layout_actionbar. Most of them, MyDemandActivity included, reuse it only if it is an AppBarFragment, and otherwise create one and add it with a plain commit. ChatEaseUiActivity is different: it casts the lookup result straight to AppBarFragment and checks only for null, so a different fragment in that container would make it throw. I plan to give AppBarFragment one static helper that takes the activity and returns the fragment to use. The shared find-or-add then lives in one place, and every initAppBar and setupAppBar call site shrinks to that call followed by setCallback(this).

I keep the comment in MyDemandActivity. commit only schedules the add, so the callback is still set before the fragment's view exists. The helper probably should not switch to commitNow silently, because that would change timing on every screen. The helper needs to keep the instanceof guard, and the remaining screens that copy this block need the same swap. A test should recreate an activity and check two things: that exactly one AppBarFragment sits in the container, and that the restored instance receives the callback.